The Airkiss Wi-Fi setup screen can crash. It crashes when the current SSID string is empty or is a lone quote character. It also crashes when the confirm button is tapped before a device type is set. The screen should handle both cases without crashing and keep its current behaviour otherwise.

When the SSID is read, the code checks whether `name1` begins and ends with a double quote. If it does, it strips them into `wifiName`. That check calls `name1.substring(0, 1)` without looking at the length, so an empty string throws StringIndexOutOfBoundsException. A single `"` passes both checks, and `substring(1, 0)` then throws as well. Requiring `name1.length() > 1` before the quote check fixes both cases. Short or empty names fall to the else branch and are kept as they are. A null `name1` is still not handled, so its source (probably the Wi-Fi info SSID) may be worth a look.

In the confirm handler, `devType.name()` is called only for logging, and it throws NullPointerException when `devType` is null. Plain string concatenation of `devType` prints "null" instead and otherwise gives the same text as `name()`, unless `toString()` is overridden. The empty `wifiName` guard stays unchanged. A test should cover empty, `"`, `""`, quoted and unquoted SSIDs, plus a confirm tap with a null `devType`.